On the login screen, when a Google sign-in fails, the "Iniciando" progress dialog probably stays open over the screen. The user does get a network error, but is left stuck behind a spinner. A failed sign-in should show the network error and also close the progress dialog, so the user can try again.

Tapping btn_login_google opens a MaterialDialog titled "Iniciando" as the sign-in starts. When authentication fails, LoginFragment's onAuthenticationFailed reports the network error. I suspect it never dismisses that progress dialog, so the dialog is orphaned and the user cannot move on. The fix is for the failure path to dismiss the same dialog the click opened, not only to show the error. The fragment probably needs to keep a reference to that dialog so the failure callback can close it. The error message itself should stay as it is. I should also check the case where the fragment never showed the dialog, so the dismiss call cannot crash on a null reference.

The test clicks the Google button and captures the latest dialog. It checks that the dialog's title reads "Iniciando". Then it finds the fragment by the tag "login_fragment" and calls onAuthenticationFailed directly. It asserts two things: that the shown error equals R.string.network_error, and that the captured progress dialog is no longer showing. This pins down that the error appears and the spinner is gone.